Enumerating the elements of a sequence that is still in its encoded form uses an older reader and throws a different exception type than the rest of the decoding code. Callers that catch the shared decode exception miss these failures. Enumeration should use the common decoder and report errors the same way.

Right now ObjectEnumeration builds an ObjectReader over the byte array, passing an extra (byte) 0 argument. It pre-fetches each element with readObject() and relies on that call returning null at the end of the input. Any IOException is wrapped in a StreamParseException, with the L.a(2260) message prefix. LazyEncodedSequence is moving to DerDecoder and DecodeException, and it will hand its held bytes to ObjectEnumeration from getElements. So this class has to match, or the same malformed input throws two different exception types depending on how it is read.

I switch the field to a DerDecoder built from the bytes alone. I am not sure DerDecoder.readObject() signals end of input with null. So I check available() > 0 first and return null only when the input is exhausted. The rest of the enumeration keeps working off that null. The message prefix stays the same, and the cause is kept.

Other users of ObjectReader and StreamParseException still need a look. Tests should check three things. Every element comes back in order, then hasMoreElements is false. Empty input gives no elements. Truncated input throws DecodeException with the IOException as its cause.